The member lists in the room member dialog are online members, admins, blocked users, room members, the mic queue and offline mics. Each load wires its thread scheduling through `c.b.i.a_2.d()` and `c.b.a.b.a_2.a()`. Nobody reading the code can tell which threads those stand for. The same calls appear in other room dialogs, view models and adapters. The scheduling should be written so it plainly reads as "do the network work in the background, deliver results on the Android main thread". Behaviour should not change, so the dialog keeps updating its lists on the UI thread.

Every loader in this dialog follows the same pattern: `loadOnlineMembers`, `loadAdminMembers`, `loadBlockedMembers`, `loadRoomMembers`, `loadMicQueue` and the offline-mic load. Each calls an `ApiClient.getInstance()` method with the room id, `offset` and `limit`. It then chains `.subscribeOn(c.b.i.a_2.d())` and `.observeOn(c.b.a.b.a_2.a())` and subscribes a `BaseListResponseObserver` or `BaseResponseObserver`. Those scheduler expressions are unclear names. The chain shape and the observers' `onSuccess` callbacks make clear what they have to be: a background scheduler for the request and the main-thread scheduler for delivery. The callbacks touch adapter and view state, which Android only allows on the UI thread.

The need is readability and maintainability, not a behaviour fix. Anyone changing threading here has to guess what `a_2.d()` is today. A wrong guess, such as observing on a background scheduler, would crash or corrupt the list views. So I want the standard RxJava 2 and RxAndroid entry points: `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. The package names match what the rest of the project is moving to in the sibling files, such as `RoomNoticeDialog`, `RoomModeDialog`, `SoulMatchVM` and `UserOnLineListAdapter`, so the codebase stays consistent.

One alternative the code itself suggests is pulling the repeated pair into a shared compose transformer, or a helper on `ApiClient`, since six chains in this file repeat it verbatim. I'm not doing that now. It would add a new abstraction while the same sweep is running across many files, and a one-for-one substitution is easier to review and keeps each call site self-describing. I'm also writing the fully qualified names inline instead of adding imports. That keeps each edit confined to the two scheduler lines and avoids touching the file's import block, which still needs a look for a possible collision with any existing names. A later cleanup can switch to imports or a transformer.

Edge cases are mostly about equivalence. I need to be sure that `Schedulers.io()` really is the scheduler the old expression resolved to, and not computation or a single thread. Otherwise concurrency characteristics shift, for example when several tabs load at once. Probably it was io, given these are network calls, but I should confirm against the RxJava version on the classpath. I also need the RxAndroid artifact as an explicit dependency of this module, not only reachable transitively. The offline-mic load builds a `params` object with `setOffset` and `setLimit` but still passes `offset` and `limit` directly. I leave that alone, since it is outside this change's scope.

Other call sites must change in step: the other dialogs, `SoulMatchVM`, the online-user adapter, and the further files in the module that use the same chain. Leaving a mix would defeat the point. The build itself is a good check. Any leftover reference to the unclear scheduler names should either still compile against the old classes or, if those get removed, fail loudly.

For testing, nothing observable should change. A useful check is to open the dialog on each tab and confirm that the lists populate and paginate without main-thread exceptions. A unit test could override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and assert that each loader's `onSuccess` updates the adapter. That pins down the result handling, not that the request runs off the main thread and the result arrives on it.